The header managers and error handlers still build their maps and callbacks with helpers from the `unnamed` package (MapUtils, Pair2, UnaryCallback, Unit). These should move to the standard Kotlin stdlib types so the SDK depends on one consistent set of collection and function types.

DeliveryHeadersManager builds a fixed map at field initialisation: the JSON content type and the `aftership-api-key` header, made from two Pair2 entries passed to MapUtils.mapOf. The sibling header managers and error classes use the same `unnamed` helpers. I want all of them on kotlin.collections.MapsKt.mapOf and kotlin.Pair instead. In this class that means two imports and the three constructor and call sites change, and the keys and values stay exactly as they are. I'm not adding a local wrapper, because the goal is to drop the extra helper layer, not hide it.

Other files need matching edits. Pair2's public `first`/`second` fields become `getFirst()`/`getSecond()`. UnaryCallback becomes Function1 in the handle signatures. That is an interface-level change, so the OrderHistoryErrors and CreateWishListErrors declarations probably need the same edit, and so do their callers. A test should check that the delivery headers still hold exactly those two entries.